Activities built on BaseActivity have no common place to configure the status bar. Each screen has to set its colour or immersive mode on its own, with no fixed timing. I want a standard overridable step that the base class calls during setup, so subclasses can style the status bar consistently before their content is initialised.

BaseActivity already drives setup through a series of open hooks: initListener, useClickHidKeyboard, useEventBus and lazyLoadData. During creation it builds the viewModel with createViewModel, calls observeUiChange, optionally registers with EventBus, and then runs initData and initView. Nothing in that sequence covers the status bar. So any activity that wants a tinted or transparent status bar has to do it ad hoc, probably somewhere in initView, and each screen may do it at a different point.

I'll add an open initStatusBar with an empty default, following the pattern of the other hooks, so screens that don't care need no change. I'll call it right after observeUiChange and before EventBus registration, initData and initView. That way the bar is styled before the view code runs, and window flags are in place before any layout logic depends on insets. Other files may add a shared implementation, such as a status-bar helper or overrides in subclasses, and those still need a look. A test should confirm that an override runs once per onCreate and runs before initView.